Page screens and their view models pass pageStatus around as bare integers: 0 for loading, 1 for content, 2 for empty and 3 for error. The meaning lives only in scattered comments, so a wrong number slips through silently. Producers and consumers should use named page states instead, so the code reads clearly and mistakes are easier to catch.

In FriendBroadcastAssistantActivity, the collectUiState block switches on state.pageStatus with integer branches. On 2 it finishes refresh and load-more and clears the adapter's models. On 3 it finishes refresh and load-more as failed. FriendBroadcastViewModel sets those same integers. The pairing holds only because each side remembers the meaning of 2 and 3 independently. The same convention appears in PolicyViewModel, ShippingAddressViewModel, ExchangeMallViewModel, GxtWalletViewModel and GxtWalletActivity. That means the whole family has to move together to the named constants on PageStatus in the uistate package.

Both branches in this activity should behave exactly as they do now. Only the labels change. I'll use the existing PageStatus names rather than add local constants, so there stays one source of truth shared with PageStatusViews and the view models. Whether PageStatus is an enum or a set of Int constants decides whether the when needs new exhaustiveness handling, so I still need to check that. Tests should confirm that an empty response clears the task list and that an error response marks refresh as failed, just as before.